Handwritten strokes in the Iflytek write view get lost in two situations. A stroke whose ink is only a single pixel wide or tall, such as a vertical or horizontal line, is silently dropped when saving. The canvas is still cleared afterward, so the user's ink vanishes without ever becoming an annotation. Every stroke with visible ink should be saved. The canvas should only be wiped once the pen annotation has actually been saved.

In saveIflytekPenAnnotation I scan the bitmap for pixels with ink (the colorAlpha < 0 check) and grow sRect with Math.min/Math.max on the pixel indices. Right and bottom therefore end up holding the last inked index, not one past it. Ink confined to a single column or row gives width() or height() of 0. The guard `sRect.width() <= 0 || sRect.height() <= 0` then returns no annotation. Every other stroke is also cropped one pixel short on the right and bottom. The fix is to grow right and bottom with x + 1 and y + 1 so the rect is half-open, as Rect and createBitmap expect. I prefer that over patching the guard to allow zero. It fixes the crop size everywhere rather than special-casing thin strokes. When nothing is inked, sRect presumably starts with right/bottom below left/top, so width stays negative and the guard still returns early. I should confirm the initial values of sRect and update the comment to describe the new meaning.

The second problem is in savePenAnnotation. It calls clearPath() unconditionally after saving, so any case where no pen annotation comes back still erases the strokes. I'll record whether penAnnotations was non-empty before merging the eraser results, and clear only then. Eraser annotations are still returned either way. A test should save a one-pixel-wide line and expect one annotation of width 1. It should also check that a save producing no pen annotation leaves the path intact.